The colour canvas and the lifetime-offer card can't clip a modifier to a shape through the same holder they already use for alpha and fill-parent. The compiled screens need that clip under this holder name, so rounded or shaped content renders clipped instead of failing to link.

StateFlowFactory already serves as a catch-all holder. Besides creating mutable state flows, it exposes modifier helpers such as fill, which unwraps the incoming modifier with ModifierAdapter.real, calls LibraryCalls.fillMaxSize and rewraps the result with ModifierAdapter.of. The screens also need a clip to a shape through this holder. I'll add a static clip method that follows the same unwrap, call and rewrap shape and delegates to LibraryCalls.clip. Keeping the Compose call in LibraryCalls is better than calling Modifier.clip inline, because it matches how fill is written. The header comment also gets updated so it mentions the clip.

The shape arrives as Any, because callers may pass an adapted wrapper. So I run it through Adapted.real and cast it to androidx.compose.ui.graphics.Shape. A value that isn't a Shape throws a ClassCastException at that cast. I still need to confirm that LibraryCalls.clip exists with a (Modifier, Shape) signature. A test should check that clipping with a rounded shape returns a ModifierAdapter whose real modifier includes the clip, and that an adapted shape unwraps correctly.